CrossroadsScreen is out of step with the renamed screen-manager and battle-screen APIs. It still builds its cost bar from BattleScreen.resourceBarStyle and handles a chest ERROR by calling recover() on the screen stack. The screen should build against the current names, and an error should send the player back to the screen below.

Today CrossroadsScreen makes its WarStatusPanel2 cost bar with the skin plus BattleScreen.resourceBarStyle, then calls rebuild(true, false, false, false). When the pending chest state comes back as ERROR, it calls app.getScreens().recover(). Other screens are moving to the renamed navigation calls. KingdomSaveListener, KingdomWatchToggleListener and WarBattleLogScreen now call popScreen(), and this screen has to follow them or it will not compile against the renamed members. For the cost bar, the argument BattleScreen now offers in that place is BASE_SIZE, so I pass that. I keep the skin, the rebuild call and the table layout as they are.

For the error case I pop the screen rather than adding any recovery logic of my own. That keeps the fix minimal and matches how the other screens go back. I still need to check that the screen stack always has a screen below Crossroads at that point. A test should drive the chest state to ERROR and assert that the Crossroads screen is gone from the stack.